When the server tells the client to delete a folder that still holds files or subfolders, the client leaves it on disk, because only empty folders and plain files go away. The folder and everything inside it should be removed locally, and listeners should hear of the delete, so the client's folder matches the server's.

Right now the delete executor builds a File from the action's path and calls file.delete(). Listeners get actionExecuted with version 0 only when that returns true. File.delete refuses a non-empty directory, so a remote folder delete does nothing to the local folder and nothing is reported. The other changes point the same way: the watch listener now builds a whole subtree when a folder is created and moves children along on a rename, and the server Folder entity keeps its child lists. So folders are expected to sync as whole trees.

I'll add a small recursive helper that lists the children, deletes each one, and then deletes the folder itself, returning that last result. listFiles returns null for plain files, which covers them. Results from the children are ignored. If one child can't be removed, the parent delete fails, and listeners rightly don't hear of it. A test should delete a nested folder remotely and check that it is gone on the other client.